Batch conversion has three gaps. If I cancel all while the service is between two tasks, the run never finishes: no completion is reported and resources stay held. Successfully converted files don't appear in the finished results. When storage permission is missing, the task just taken from the queue drops out of the results instead of failing with the rest. Every task should be accounted for, and cancel should always end the run.

Today `cancelCurrentTask` returns at once when `currentTask` is null or not RUNNING. A cancel-all that lands between tasks has already cleared the queued messages that would have ended the run, probably TASK_ADDED among them. So nothing ever sends TASK_COMPLETE and `releaseResources` is never called. Restarting the worker to reach the normal end path would be roundabout. Instead, when `cancelled` is set in that idle case, I release resources and post TASK_COMPLETE myself after a short 200 ms delay. When `cancelled` is not set, the early return stays as it is, and the RUNNING path is untouched.

The success path builds a SUCCESS copy of `currentTask` and sends it as TASK_FINISHED, but never records it in `finishedTasks`, so I add it there. When the storage permission check fails, the worker has already polled `currentTask` from `pendingTasks`. Completion probably fails only what is still pending, so I put that task back at the head of the queue before sending TASK_COMPLETE with the permission IOException.

Tests should pin down three things. First, a cancel-all while idle between tasks leads to exactly one TASK_COMPLETE and releases resources. Second, a successful task appears in `finishedTasks` as SUCCESS. Third, a missing permission reports the polled task among the failed ones and keeps its queue position.